Network calls across the activities pass the HTTP method to executeJsonObjectRequest and executeJsonObjectRequest_Encrypt as bare integers like 1 or 0. A reader can only tell which call is a POST and which is a GET from occasional comments. The calls should name the method explicitly so the intent is obvious and a wrong method is easy to spot.

In this activity, getApi sends the quick-order scheme search with method 1. The buy-more call for multiple schemes also passes 1 to executeJsonObjectRequest_Encrypt. Both are meant to be POST. In SearchSchemeActivity the same meaning is kept alive only by comments such as "1 = POST" and "0 = GET". Elsewhere nothing says what the number means. The helpers probably hand the value straight to Volley, whose Request.Method constants define 0 as GET and 1 as POST. Using Request.Method.POST and Request.Method.GET keeps the values the same, so request behaviour does not change. It also makes the method readable where the call is made. I'm not adding a local constant or enum because Volley already supplies the names.

Each file that changes needs the com.android.volley.Request import. The old inline comments become redundant once the constants are used. The overload in BuyNewInvestmentDashboardNew that takes a leading boolean gets Request.Method.GET in place of 0. Other call sites with literal methods, including ones in files I haven't gone through yet, still need a search. A useful check is that every call site still sends the same HTTP method to the same endpoint as before.